When the film camera's eye is walked back by keep, and the eye is embedded or a storm is on, the terrain floor is still sampled around the original eye. The floor should be sampled around the walked-back eye, so the camera clears the ground where it actually ends up.

In clear, keep(eye, filmHome) runs first and gives fed. The sealed flag and the starting floor both come from fed. The sealed branch then takes Terrain.above at the eye's own column and on the 48 other points of the 7 by 7 grid, four blocks apart. Those samples are built from eye, though, not fed. If keep moved the camera, the grid measures ground beneath a spot the camera no longer occupies. The highest result becomes the floor, so that floor can leave the real eye inside a slope. The comment already says keep runs first so that every later check sees the walked-back eye, and the sampling breaks that promise.

The fix is to build both the centre sample and the grid points from fed's x, y and z, and to word the comment as "that eye". I don't want to rework keep or add a second pass. The other film path probably needs the same switch to its kept vector. A test should move the eye with keep near a rise and check that the floor follows the new column.